The dialog controller's method names are cryptic or inconsistent: setStyle, prepare, setBackEnable, and "Btn" abbreviations. Its callers, including the save-image alert in ViewWeb, should use clear, descriptive names, so the dialog code is easier to read and maintain. Behaviour must not change.

In ViewWeb, showAlertDialog builds a DialogController for the activity. It calls setStyle(1, …) with a SaveImageDialogListener, then prepare(), then show(). Elsewhere the controller is driven through setBackEnable and a set of setLeftBtn…, setRightBtn… and setOneBtn… methods. None of these names says what the call does. The controller's API is being renamed along with its callers, so this file has to follow. setStyle becomes showDialog, and the listener becomes SaveImageDialogCallback. prepare becomes initSaveImageDialog, which names the save-image setup it probably performs. The order of calls stays as it is, and so do the style value 1 and the show() at the end.

In ChromeClient I also add an explicit final reference to the outer ViewWeb. This probably makes access to the enclosing view clearer in the file-chooser callbacks. A rename like this only works if every caller is updated together with the controller. DialogRunnable needs the same treatment: showDialog, setCancelable, and the setLeftButton…, setRightButton… and setButtonText methods. Any remaining users still need a check. This is a pure rename, so a test should pin down that the save-image dialog still appears with the same style and callback wiring, and that cancelability still follows backEnable.